Two rate calculation results come out wrong in the loan rate-adjust helper.

First, when a loan is renewed without a new rate, the renewal start date takes the rate of the last entry in the adjustment list. If a rate adjustment falls after the renewal start date, that later rate is used too early. The renewal should keep the rate that was in effect on its start date.

Second, for perpetual bonds, rates re-fetched under the holiday or work-calendar reset rule lose the spread and the upper/lower limit check. Those rates should be treated the same way as perpetual rates set any other way.

In the renewal branch, when the extension bill carries no rate, the code builds a `RateAdjustBean` for `confirmDate` using `rateAdjustBeanList.get(size - 1).getYearRate()`. That is correct only if the list is in date order and nothing in it is dated after the renewal start. A loan adjusted on 24-04-01 (3→3.5) and on 25-03-01 (3.5→3.9), then renewed on 24-12-31, would get 3.9 at the renewal. The right value is 3.5. I want the bean with the latest `getEffectDate()` that is on or before `confirmDate`, so I filter on `compareTo(confirmDate) <= 0` and take the max by effect date. The lookup then depends on dates, not on list order.

The `.get()` on that Optional assumes at least one entry is dated on or before the renewal start. The initial rate entry probably guarantees that, but I should check.

The holiday-rule method moves each confirm date by the work calendar. It then overwrites `yearRate` with `getEffectYearRate(rateDatas, confirmDate, rateFloat)`. For perpetual bonds that drops the spread and the limits that the normal path applies. My fix is to keep using the re-fetched base rate and run it through the same treatment, instead of adding a separate perpetual calculation. I check `isPerpetualBond(loanBill)` once before the loop. I build a map from `effectdate_er` to `pluspoint_er` out of `condition_entry_er`. I take the earliest `rh_effectdate` in `ratehistory_entry` as the first adjustment day. If no history exists, or the effect date is before that day, I call `compareAndGetRate` with the spread map. Otherwise I call `getRateAfterCompare`, which only applies the limits. These are probably the helpers the regular perpetual path already uses, so the two paths should agree.

Two things still need a look. `Collectors.toMap` throws if two condition rows share an effect date. The map lookup also depends on matching `Date` values. Non-perpetual loans skip all of this, and their rate stays the plain re-fetched value.

Tests should cover both fixes. For renewal, the two adjustments above with a renewal at 24-12-31 should give 3.5 at 24-12-31 and 3.9 at 25-03-01. For the perpetual case, a contract with the `following` reset rule and a work calendar should shift the confirm dates (for example 26-01-10 to 26-01-12). The resulting rates should still match the spread-and-limit results computed without the calendar.